Subclasses of the shared network request base use two different names for the same check: whether a response's "result" string counts as empty. Some call one name, others the other, and one handler overrides only one of them with its own rule. Readers can't tell whether the two checks differ, and an override can quietly miss call sites that use the other name. I want one clearly named check used by every request handler, with the existing per-handler override kept. Each handler should send the same events for empty results as it does today.

Today the order request class decides "nothing came back" by calling `isEmpty` on strings taken from the response. That covers the whole result for order detail, order list, the WeChat prepay, the user extra info and the Alipay request, plus the nested `order_info`, `order_coupon`, `order_refund` and `list` pieces. Other subclasses of `NetRequest` do the same job with `isEmptyData`: the address, search keyword, ticket, refund and points handlers. The prize, user info, day mission and order refund APIs use `isEmpty`. So one concept lives under two names, and I need to read the base class to see whether the two bodies are really identical or have drifted apart.

The real danger is overriding. `PointsHandler` overrides `isEmptyData` so that only the literal "[]" counts as empty. That override only reaches calls made through that one name. Any handler that calls `isEmpty` would silently skip a subclass's custom rule. Also, a bare `isEmpty` reads like a generic string utility, so a reader cannot tell it is the response-result check meant to be overridden.

I am choosing one new name, `isEmptyResult`, for the single overridable method on the base class, and I will move every caller to it. I could instead keep `isEmptyData` and point the `isEmpty` callers at it, or the reverse. But both old names are vague, and renaming everything forces every call site through the compiler. That way nothing keeps using a stale name. I do not want to keep either old method as a delegating alias, because that would bring back the split that lets an override be bypassed.

Several other things have to move with it. `PointsHandler`'s override must be renamed too. Its `@Override` annotation helps here: a missed rename fails to compile rather than becoming a dead method that the handler never uses. The comment in `TicketHandler` names the check and should follow the rename. The ticket detail path keeps its own literal "false" test and does not use the shared check. In the order API, all the event codes stay exactly as they are: 0, 1540, 1546, 1550 and 1560. So does the early return when `order_info` is empty. Coupon and refund are still parsed only when non-empty. If the base class's two old methods turn out to differ, I have to decide which body the unified method keeps. I also need to check whether any former caller of the other one relied on its behaviour. That is probably the riskiest part.

A test should pin down the behaviour that was already there. For each order request, an empty result should still send its existing code, and a non-empty result should not. An empty `order_info` should send 0 and post no bean. The points handler should treat only "[]" as empty through the new method name, which proves the override is honoured everywhere the base class asks the question.